When another page of collection search results loads, the new items show up at the top of the list instead of below what is already there. The existing list jumps around while paging. New pages should be added at the end so earlier items keep their positions.

Right now `PageFetcher.fetch` builds the new `targetState` as `result.collections` followed by the stored list, then applies `distinctBy { it.id }`. `distinctBy` keeps the first item for each id, so fetched items land at the front and a fetched copy replaces a stored one with the same id. Since `downloadCount` is passed as the page index, each load is a later page. Putting it first reverses the visible order. The fix is to put the stored list first and the fetched collections after it. Dedup then keeps the stored copy on an id clash. That is a trade-off: a refreshed copy of an existing item is dropped. Keeping fresh data while preserving positions would need a real merge, and that is more than this needs. The comment above the call has to change to match.

`ListFetcher`, `PageSync`, `PageRefresher` and `pageLoadCoroutine` use the same prepend pattern. They should get the same reordering so every list behaves the same way. A test should start with a stored [a, b] and a fetched [b', c] and expect [a, b, c] with the stored b kept. It should also check that an empty fetch leaves the list unchanged.